The profile screen's photo flow (camera capture, gallery pick, crop) passes the bare integers 0, 1 and 2 as request codes and switches on the same literals in onActivityResult. Whether the right handler runs depends on these numbers staying in sync by hand. Other image flows in the app may use their own codes, and the magic numbers make collisions easy to miss. Please have this screen use the shared, named image request codes that the app already defines, so the request/result pairing is explicit and consistent. Camera, gallery and crop should behave exactly as they do today.

Today the photo chooser launches the gallery pick with request code 1 and the camera with request code 0. startPhotoZoom launches the crop with request code 2. onActivityResult then switches on the literals 0, 1 and 2. Case 0 crops mFileUri on RESULT_OK, because the camera writes to EXTRA_OUTPUT and usually returns no data. Case 1 requires RESULT_OK and a non-null intent. Case 2 uploads via uploadUserPhoto when RESULT_OK and data is non-null, and it reads the image from mIconPath. The existing comment even spells out that "0 (camera) and 1 (gallery) match the cases", which shows the link is held together only by convention.

ImageTools already exposes REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CUT, so I'll use those at every launch site and in the matching switch cases. The spelling of CAMEIA is odd, but renaming it is out of scope here. I could add private constants in the fragment instead, but that would duplicate what ImageTools already defines and leave this screen out of step with any other code that uses those names. Reusing the shared ones keeps a single source. For the switch to compile, those fields must be compile-time constants (static final int with constant initializers), and the three values must be distinct. I still need to check both in ImageTools. Any other code that delivers results here by literal code would also need a look.

The conditions inside each case stay as they are: the RESULT_OK checks and the data-null checks for pick and crop, and cropping mFileUri rather than the result data after capture. If the ImageTools values differ from 0, 1 and 2, only the numbers passed through the framework change. The fragment calls super.onActivityResult first, as it does now. If the host activity also forwards results, a collision with the activity's own codes is worth checking.

A test should check that each launch uses the matching ImageTools constant, and that onActivityResult behaves like this for each named code. Camera plus RESULT_OK calls startPhotoZoom with mFileUri. Gallery with data proceeds. Crop with RESULT_OK and data calls uploadUserPhoto. A cancelled result, or a null intent where data is required, does nothing.